The helpers that read and write the club detail screen's comment state, and the one that builds the delete-comment button label, have opaque numbered names such as clubDetailScreenLambda22. Their call sites in the comment deletion flow are hard to read and review. Give these helpers descriptive names so their purpose is clear where they are used. Behaviour must stay exactly the same.

Right now five internal helpers carry names like clubDetailScreenLambda22, 23, 25, 79 and 4. They are trivial. Three read or write the comments list and deleting-comment MutableState, one reads the commentsLoaded flag, and one returns the composable content that renders "删除" in AppColors.danger. The numbered names say nothing about what each does. So readers of pickOwnCommentForDelete, DeleteCommentButton and deleteClubComment have to jump to the definitions to learn that a call is just a read or a set. I'll rename them by role: clubComments and setClubComments, clubCommentsLoaded, setDeletingComment, and deleteCommentLabel. I'll leave the bodies and signatures unchanged.

I could inline the helpers as direct .value accesses. Renaming keeps the edit mechanical and the call sites stable, so I'm doing only that. Every caller in the other files has to switch to the new names in the same change. I also need to search the project for any remaining references to the old names, because they are internal and the compiler will flag misses. No behaviour changes, so existing tests around deletion and own-comment picking just need to keep passing unmodified.